The Epoxy model for the diary timeline row, TimeLineSelsaRixViewModel, extends a raw EpoxyModel and overrides methods with one-letter names (a, b, c, e, f, h, i, j, k, l, t), calls mutation and validation hooks as o() and u(), and computes its hash through an unclearly named androidx helper. Nobody can tell which Epoxy lifecycle step each method covers, and a library update could silently break the overrides. The model should be typed to its view and override Epoxy's real public methods by name, while behaving exactly as it does now. The sibling diary models need the same treatment.

Today the row model is declared against a raw EpoxyModel, and every lifecycle step sits behind a single letter. From the bodies I can match them to Epoxy's hooks. `a(Object, int)` and `b(int, Object)` run the "changed between being added… and being bound" and "changed during the bind call" checks, so they are the pre-bind and post-bind hooks. `c` adds the model to the controller. `e` and `f` bind, with and without a previous model. `h` builds the view, `i` is the default layout that throws, `j` returns the span size, `k` the view type, `l` the id setter, and `t` clears the listeners on unbind. Each setter calls `o()`, which is the mutation notification. `u(position, message)` is the state validation.

The cause is that none of these names are Epoxy's public API. `@Override` only holds as long as the base class keeps those exact names. The raw supertype also forces every method that receives the view to take `Object` and cast. I want the class to extend `EpoxyModel<TimeLineSelsaRixView>` and override `handlePreBind`, `handlePostBind`, `addTo`, `bind` (both overloads), `unbind`, `buildView`, `getDefaultLayout`, `getSpanSize`, `getViewType` and `id(long)`. The setters should call `onMutation()` and the checks `validateStateHasNotChangedSinceAdded`. Then the compiler verifies every override against the real library.

Argument order is the trap here. `u` took position first, while `validateStateHasNotChangedSinceAdded` takes the message first. `b` took position before the object, but `handlePostBind` takes the object first. `e` took the previous model first, but `bind` takes the view first. `handlePreBind` also gains an `EpoxyViewHolder` parameter that the old `a` lacked, so I need that import. For `addTo`, the old body called `controller.addInternal(this)` directly and then `d(controller)`. I intend to call `super.addTo(controller)` and then `addWithDebugValidation(controller)`. That relies on the base `addTo` doing the `addInternal` call, which I believe it does, but I should confirm it. I must not keep both calls, or the model would be added twice. `id(long)` should return the typed `EpoxyModel<TimeLineSelsaRixView>` and still return `this`.

The hash line currently passes `super.hashCode()` with alternating 31s and 0s to `androidx.appcompat.app.b_2.a`, which is an unclear dependency for a model class. I'll write the arithmetic inline as repeated `* 31 + 0` steps, ending with a final `* 31`: four zero terms and five multiplications, matching the arguments. I still need to check that the helper really computes exactly that, because equality and diffing depend on the value. The rest of `hashCode`, covering config, visibility and listener presence, should stay untouched.

The same conversion is needed in the sibling diary models: TimeLineYearMonthViewModel, DiaryTrackHeaderViewModel, and the other TimeLineSelsaRixViewModel under the run views. There, `StringAttributeData` writes through `.a` must become `setValue`. The click listener type there should become `OnModelClickListener<TimeLineSelsaRixViewModel, TimeLineSelsaRixView>` instead of the unclear type it uses now. In this file, the inner casts to `TimeLineSelsaRixView` become redundant but are harmless. The private `f` helper that does the full bind can keep its name for now, since `bind(view)` and the fallback in `bind(view, previousModel)` both still route to it.

A test should build the model through a controller and check a few things. It should be added exactly once. The pre-bind and post-bind checks should still fire with their two messages when the model is mutated at the wrong time. Leaving `bottomTimeLineVisible` unset should still bind as true, and setting it false should stick. `unbind` should clear every listener. `getSpanSize` should return the total span count, and `getDefaultLayout` should still throw. The test should also pin `hashCode` for two equal models, so that a change in the arithmetic shows up.